On the built-in 910 and 915 palm scanners, getDeviceFWVersion always comes back empty, even though the scanner answers the firmware-version request. This means callers cannot show or log the firmware. Also, if claiming the USB interface fails, openDevice keeps going as though the device opened. It should report the failure so callers can react.

In JXAndroid910Device, getDeviceFWVersion sends PVD_CMD_GET_FW_VERSION with request type 0x40 and a length of 0. 0x40 is a host-to-device vendor request, so nothing is ever read back into the 64-byte buffer. The call probably returns 0, so the method takes the empty-string branch. The fix is to issue it as a device-to-host vendor request (0xC0) with buffer.length as the length. That lets a positive return feed byteArrayToString as the existing comment describes. I keep value 1, index 0 and the 2000 ms timeout as they are. byteArrayToString still receives the whole buffer, so how it handles trailing zero bytes after a short reply still needs a look. The method stays unsynchronized. JXAndroid915Device has the identical call and needs the same fix.

In openDevice, a failed claimInterface closes mUsbDeviceConnection but then falls through as if the open worked. I return OPEN_DEVICE_FAIL right after closing, matching the null-connection branch, and do the same in the 915 and 915 OTG drivers.

A test should open both built-in drivers against a simulated scanner and check that openDevice returns 0 and getDeviceFWVersion returns the firmware string.